The shop product list misbehaves in three ways. When loading the next page fails, the page counter still advances, so the next pull-up skips a page. Returning to the screen reloads whatever page was last reached instead of refreshing from the start. Tapping a category in a scrolled grid highlights the wrong cell or can crash. All three should behave correctly so browsing stays reliable.

The load request probably increments `page` before calling `loadProducts`, and nothing rolls it back. `onFinished` runs whether the request succeeded or not, so I'll track success with a `loaded` field on the anonymous `ApiObserver`, set it in `onSuccess`, and decrement `page` in `onFinished` only when nothing loaded and `page > 1`. Doing it there rather than in an error callback covers every failure path, since that callback is where the refresh view and `LoadingDialog` are already closed. I still need to check that a successful but empty response counts as loaded, which this handles. In `onResume` the comment admits the reload reuses the current page and only page 1 replaces the list, so after paging, coming back appends or shows a partial slice. Resetting `page = 1` before `loadProducts` makes it a true refresh.

The category click handler loops to `size`, the number of categories, and calls `parent.getChildAt(i)`. An AdapterView only holds visible children, so once scrolled or with more categories than fit, `getChildAt` returns null and `findViewById` throws, and indexes are off by the scroll offset. I'll loop over `getChildCount()` and compare `i + getFirstVisiblePosition()` with `position`. Tests should cover failed next-page loads keeping the page, onResume resetting to page 1, and selecting a category after scrolling.